The raise-ticket sheet has no test for attaching a file. Nothing checks that tapping the attachment action opens a content picker, that the file chosen there shows up by name on the sheet, or that removing it hides the name and the delete control again. Attachments are how partners send proof such as payout slips with a ticket, so a regression here would go unnoticed. I want a test covering the whole pick, show and remove flow on the sheet.

The existing tests in RaiseTicketTest open the sheet through the help centre and check submission paths, such as a conflict toast that leaves the sheet open with its action button enabled. None of them touch the attachment row: raiseTicketAttachmentAction, raiseTicketAttachmentName and raiseTicketAttachmentDeleteAction. The sheet probably launches its picker through an activity-result call on the host activity, so under Robolectric the started intent can be read from the activity's shadow, and a result can be fed back to it.

So I click the attach action and take nextStartedActivityForResult from shadowOf(support.requireActivity()). I assert that its action is Intent.ACTION_GET_CONTENT, which ties the test to the system picker rather than any other intent. Then I answer it with receiveResult, RESULT_OK and a content URI ending in payout-slip.pdf. How the sheet derives the display name from the URI still needs a look. The test expects the last path segment, because a bare content URI has no real provider behind it under Robolectric. Handling the result may go through a coroutine, so I wait on the main looper with waitOnMainFor until the name becomes VISIBLE, rather than asserting right away.

After that I check the exact text, click delete, and wait for the name to go INVISIBLE. The test uses INVISIBLE, not GONE, because the sheet probably keeps the row's space reserved. It also pins the delete control itself to INVISIBLE, so a stale remove button can't linger after the attachment is cleared. I need imports for Activity, Intent, Uri, View and Shadows.shadowOf.